The class-ordering screen (the one where a category's courses are reordered and saved) no longer builds against the current shared code. It still refers to a header save button, a confirm-dialog text setter and an adapter context that are not what the base activity, the common dialog builder and the list adapter now offer. The build breaks and the screen can't be used. I want it compiling again and behaving exactly as before: a "保存" header button that saves the order, the unsaved-changes prompt when leaving, the rename-category dialog, and the course thumbnails in the list.

Today the activity sets up the header with initHeader() and showCall(), then restyles a view it calls saveButton. It gives it the text "保存" and the colour color_333333, and its click listener runs saveOrder(). showCall() probably reveals the header's call button, and that button is what this screen turns into its save button. It seems to be exposed under the name callBtn, so saveButton no longer resolves. I'll point the text, the colour and the click listener at callBtn. I won't add a new view, because the header already owns the slot and only the name has moved.

showSaveDialog() builds its prompt with CommonDialog.ConfirmDialogBuilder and passes the body text through setContent. The builder probably names that setter setMessage now. I'll switch the call and keep the title "温馨提示", the text and the "保存" positive button unchanged. In the adapter, ImageLoader2.loadImage receives mContext, which this adapter apparently no longer has. The surrounding activity is at hand, so I'll pass activity. That still ties image loading to a live Activity, so the loader's lifecycle handling should stay the same.

In the rename dialog, the three findViewById lookups for add_name, tv_cannel and tv_sure now come back as nullable types. The next lines use them directly, for example assigning mAddName.hint, so I'll assert them non-null with !!. These ids belong to dialog_add_cate_name, which the code inflates right there, so a null would mean a broken layout. Failing fast fits that better than scattering safe calls. The same nullability fix probably has to go into sibling screens too. AddClassToCateActivity's recyclerView lookup needs the same treatment, and MyClassSearchActivity's adapter has to move to mContext for its own image loads. Other callers of these renamed members still need a look.

A test should pin down four things. The header button reads "保存" in the expected colour, and tapping it calls saveOrder(). Leaving after a reorder shows the confirm dialog with its message, and the save branch works. The edit icon opens the rename dialog when oldCateId is neither 0 nor 41, with the current category name as the hint. Course thumbnails still load in the list.